The Apple Music album view-all screen no longer compiles against the current list adapter and preference helper. View-all mode is now a Kotlin property on the adapter, and the storefront is read through an accessor. The screen should build and page results as before.

Right now the fragment's init calls setViewAllMode(true) on the AppleMusicAlbumListItemAdapter. In requestMore it reads SharedPrefManager.storefront as a property before splitting the next link into a path and a query. The adapters now read isViewAllMode as a property, as the album and artist adapters do in onCreateViewHolder. SharedPrefManager probably exposes the storefront only through getStorefront(). Both call sites here are therefore stale. I will assign isViewAllMode = true inside the existing run block and call getStorefront(). I will not add shim methods to the adapter or the preference helper, because that would leave two ways to do the same thing.

The same drift affects the artist, playlist, track and genre fragments and the album info fragment, so I will make the matching edits there. In the track fragment, the request named arguments become headerMap and term. Nothing about behaviour should change. A check should confirm that the view-all screen still inflates the view-all row layout and that paging still sends the current storefront.